The WeChat fragment builds its QR code through a ZXing writer class and method whose names are unclear, so nobody reading it can tell which encoder runs. It should call ZXing's standard QR writer through its public names, producing the same 600×600 code.

Right now the QR bitmap in WechatFragment comes from `new com.google.zxing.s.b_2().a(...)`, passing the content, `BarcodeFormat.QR_CODE`, a dimension of 600 on each side and a hints map with error correction level H. The call returns a `BitMatrix` that is then copied into a row-major int array of 600 × 600. Nothing about the output is wrong. The trouble is that `s.b_2` and `a` say nothing about what they do. I want ZXing's own `com.google.zxing.qrcode.QRCodeWriter` and its `encode` method, which take exactly these arguments and return a `BitMatrix`. I could wrap things in a helper, but a direct call keeps the change small.

This is one of a set of renames, alongside the Rx disposables and the banner entity types. Nothing past the constructor and method name changes: the hints, the dimension and the pixel loop stay as they are. A test should encode a known string and check that the result is a 600×600 matrix that decodes back to the same content.